The quick-questions screen's privacy text updater still reads the activity's old generic text builder and text view fields. The screen now keeps its privacy-policy text and view under clearer privacy-specific names. The updater needs to follow those names so the privacy dialog text still renders with working links.

Today the updater reads quickQuestAct.textBuilder, logs its length (or null), and reads quickQuestAct.textView. If the view is non-null, it takes String.valueOf of the builder, strips characters from both ends up to the space, and sets the text. It then reads the view field again and sets LinkMovementMethod. The activity it points at is probably the new ChatQuickQuestAct, which holds privacyBuilder and privacyText instead. So the old field names no longer describe the data and will likely not resolve. MainActivityTextUpdater gets the same treatment, moving to logBuffer and statusText.

I am keeping the logic untouched and only swapping the four field reads: the two builder reads, the first view read and the second view read. This matches the other updater and keeps the change small. The quirks stay as they are. A null builder still renders the literal "null", and the second read picks up whatever view the activity holds at that point. A test should check that with privacyText set, the trimmed builder text is shown and links are tappable, and that a null privacyText skips both steps without failing.